In LeftPageView, the `applyTheme` method takes a parameter called `themeType`, but the value is really the page's horizontal scroll offset. Each shown widget uses it to move its blurred background against the scroll. The misleading name and comment make it look like a theme selector, which invites misuse by callers and future editors. The method should read as what it does, with no change in behaviour.

Today `applyTheme(int themeType)` passes its single int straight through to every widget. `searchWidget.applyTheme` always receives it. Weather, favorite contacts, suggestions, calendar, lunar calendar and battery receive it only when the widget is non-null and `isShown()`. The receiving methods have mixed names: `setOffset`, `setScrollOffset`, `applyTheme`, and even `setBlurRadius` on the lunar widget. That suggests the value is a scroll position feeding a blur or parallax effect, not a theme enum. The name `themeType` is the only thing that says otherwise, and the existing comment talks about widgets being "themed".

I rename the parameter to `scrollOffset` and rewrite the comment to say it hands the page's horizontal scroll to each widget's blurred background. Renaming the method itself, or the widget methods, is also tempting. But callers and the other widget classes use those names, so that is a wider change that I leave for now. Callers of `LeftPageView.applyTheme` are still worth checking to confirm they pass a scroll value. The null and `isShown()` guards and the always-on search widget stay as they are. This is a pure rename, so no new test is needed. An existing test, if any, should still see each visible widget receive the same int that was passed in.